The checkout section model type is called `CheckoutSectionModel2`, and it sits right next to an older `CheckoutSectionModel`. The trailing "2" says nothing about what the type is for, and readers keep mixing the two up. It should be renamed to something that says it models the sections of the checkout details screen. The sealed hierarchy and its nested types should keep their shape. Every presenter, view and state class that refers to it should use the new name, so the checkout code reads clearly and the two model types stop being confused.

Today `CheckoutSectionModel2` is the sealed parent of the types that make up a loaded checkout screen. These include `DeliveryInformationModel`, `PromoCodeSectionViewState`, `OrderActionModel`, `BrandLineItemSection`, `TotalLineItemSection`, `ItemSummaryHeader`, `OrderLevelDisclaimerModel` and others. `CheckoutState.Loaded` has a field `checkoutDetailsItems: List<CheckoutSectionModel2>` and takes several of these nested types as fields. The cart checkout presenter builds the loaded state from them: the shipping address section or an empty delivery-information fallback, the promo code section, the order action button, the line item sections, the item summary header and the disclaimers.

The problem is only the name. The view layer imports both `CheckoutSectionModel` and `CheckoutSectionModel2`, and nothing in "2" tells a reader which one drives the details list. The state field is already called `checkoutDetailsItems`, so `CheckoutDetailsSectionModel` matches how the code already talks about these sections. I considered a typealias that keeps the old name working while callers migrate. I'm not doing that, because it would leave the ambiguous name in the codebase and postpone the cleanup. A direct rename, done everywhere at once, keeps things simple.

In this presenter the work is mechanical. I swap the import, and every qualified reference such as `CheckoutSectionModel2.DeliveryInformationModel(...)` becomes `CheckoutDetailsSectionModel.DeliveryInformationModel(...)`. Constructor arguments, string resources and the `isBusy` to `ButtonState` mapping all stay exactly as they are. The same edit is needed in the flash sale checkout presenter, in the view that imports the nested classes one by one, in the `CheckoutState` imports and in its `checkoutDetailsItems` type. The declaration of the sealed class itself and any other callers, probably tests and helpers such as `buildShippingAddressSection` and `toBrandSummary`, still need a look so that no reference to the old name is left behind.

There is one edge case. The older `CheckoutSectionModel` keeps its name and stays imported in the view, so I have to make sure a search-and-replace on the old name doesn't touch it. A plain prefix match would also catch that shorter name, so I will match on the "2" suffix.

No runtime behaviour should change. Compiling is the main check. Existing presenter tests that assert on the `CheckoutState.Loaded` contents should pass with only their type references updated. A useful test would confirm that with no default shipping address, the cart checkout presenter still emits a `DeliveryInformationModel` with a null `deliveryAddressModel` and the "add shipping address" button text, along with the promo code section.